The routine naming screen's view fields carry `@BindView` with no view ID, so ButterKnife cannot resolve which layout views to bind, and the screen cannot be built or used. Each field needs to bind to its matching view in the routine naming layout.

In SelectNameFragment, nine fields are marked `@BindView` with no argument: the action list, name input, save button, time and day-of-week text, the on-demand instructions view, and three labels. ButterKnife needs a resource ID on each one. Without it the annotation is missing its required value, so the fragment does not compile. The same bare annotation turns up across the app, in SelectActionFragment, CreateRoutineActivity, the setup fragments and others, so I'm treating this as one project-wide fix.

I'll give each field its `R.id.routines_*` ID, matching the field name to the layout ID. Examples: `routinesDow` binds to `routines_dow`, `mOnDemandInstructions` to `routines_create_on_demand_instructions`, and `onDemandRoutinesTriggerLabel` to `routines_actions_on_demand_label`. I still need to check that each ID exists in the fragment's layout and that the widget types match. `routines_action_list` is a LinearLayout here but a RecyclerView in SelectActionFragment, so the two probably come from different layouts. A test should inflate the fragment and confirm every bound field is non-null.